Many Robolectric screen tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies drift: some fail with a message, some without. We want one shared waiting helper that every screen test uses, giving consistent behaviour and a clear failure message, so fixes happen in one place.

In FavoritesScreenTest there is a private await that loops 150 times. Each time it idles the main looper for 50 ms and returns once the condition holds, otherwise it sleeps 20 ms. If the condition never holds it ends on assertTrue(condition()) with no message. Nearly the same function is copied into SettingsHubTest, BodyWeightEntryTest, SpecifyFoodItemIdServingTest, AddMealEntryTest and FoodScreensTest. The fragbw helper file has one more copy that is internal to that package. Some copies include "condition not met in time" and some, including this one, do not. That mismatch is the drift I want to remove.

I'll put one internal await in the com.talvitra test package and keep the message. The fragbw helper is not a good home for it, since it sits in a feature package and mixes in activity launching. Then each test imports com.talvitra.await and drops the imports it no longer needs: Duration, and assertTrue, Looper and shadowOf where nothing else uses them. This file still uses Looper and shadowOf elsewhere, so those imports stay. Where the fragbw tests call await, they probably need the new import too, and I still need to check that. Behaviour stays the same except that a timeout now reports a message, so the existing tests are enough to confirm it still works.